StorageMemoryStore cannot hold null. Callers that need to record "no value" under a path, or clear one, are currently blocked by the non-null `Any` type. The store should accept, keep and return null values like any other value, and its snapshots should include them.

Today StorageMemoryStore keeps a map from path to MutableStateFlow<Any>. putValue takes a non-null Any. It updates an existing flow in place and, by its own comment, fires the new-entry listeners only when a key is created. snapshot copies the current values into a LinkedHashMap<String, Any>. Because every type here is non-null, a caller with a nullable value has to invent a sentinel or skip the write. I widen the flow type, the putValue parameter and the snapshot return type to Any? together so they stay consistent. Widening only putValue would not compile against the flows map anyway.

Whatever reads snapshot or flows must now handle null. That probably includes the code that feeds snapshot data into a repository save, since save takes a LinkedHashMap<String, Any>, so those callers still need a look. A test should check two things. First, putting null under a new path still notifies the listeners once. Second, a later non-null update does not notify them again, and snapshot keeps the path with a null value rather than dropping it.